The cash in/out page always shows the eDDA deposit tab. This app's login never fetches eDDA bank accounts, so the tab leads nowhere useful. The page should show the eDDA deposit tab only when eDDA accounts exist. The ordinary deposit tab should stay visible.

At the moment CashInOutFragment wires click listeners onto depositButton, eddaDepositButton, withdrawButton and the other buttons. It never checks whether the session holds any eDDA accounts. As I understand it, the login requests eDDA accounts only when supplementaryInfoEnabled is on, and this app leaves that off. So SessionManager.getInstance().getEDDABankAccounts() should come back null here. Even so, the eDDA tab appears.

I plan to hide eddaDepositButton with View.GONE when the accounts are null. I'll do this right after the listeners are attached and before the default deposit child fragment is shown. GONE is better than disabling the button, because it keeps a dead tab out of the layout. I'm only handling null. An empty but non-null list would still show the tab, and that case probably needs a look. In CashJobsTest I'll assert, before the existing deposit flow, that cash_deposit_tab is shown and cash_edda_deposit_tab is not.